Several parameter and local names in the order-check code, such as "ui" for an adapter and "e1" for a lone exception, are unclear or misleading. The wanted outcome is names that say what each value is, with behaviour left unchanged, so the code reads easily and stays consistent.

Today the LocalVoicePlayThread constructor takes its OrderCheckAdapter as a parameter named ui and stores it in owner. The name suggests a view or activity, not an adapter. In the same class, the catch for IOException binds e1, while the neighbouring IllegalStateException catch uses e. The mismatch looks like a leftover and hints at a nested handler that is not there. I am renaming the parameter to adapter and the exception variable to e. Each catch block has its own scope, so reusing e cannot clash.

This is a pure rename. The fields, the assignment into owner and the printStackTrace calls keep the same logic. The constructor signature keeps its types and order, so callers need no edits. PlayIconHandler has the same ui-for-adapter constructor pattern and should get the same rename. So should the similar short or misspelled names in DialogDismissListener, OrderAdapter, ThreadPoolManager, OrderArriveObserver and OrderNavigator, to keep things consistent. No test is needed beyond the project still compiling and the voice playback behaving as before.